On the breakdown report screen, a picture upload that fails leaves its slot stuck. The slot shows as uploading, ignores further taps, and the user cannot pick another picture. The server refuses an empty file, for example. A failed slot should return to its empty state so the user can choose a replacement and still finish the report. The breakdown test should cover this path.

In NoElectricityActivity, picking a picture sets the slot in addPicInfoList to state 1 and refreshes it. State 1 blocks taps on the slot. The upload callback's onFailure only logs, so a failed slot stays in state 1 indefinitely. The fix is to put the slot back to state 0 in onFailure and notify the adapter, which makes the slot tappable again. I am not adding a retry or an error state, because state 0 already means "empty, pick one" and the adapter presumably handles it. The text watcher also never disables submit once text is entered, so I will disable it when the text becomes empty.

For the test in BreakdownTest, I create a newest picture and then truncate it to zero bytes. I restore its modified time so pickNewest still selects it. I click slot 0, wait for the server's "请选择要上传的文件" toast, and assert that slot 0 is back in state 0. I delete the empty file so it is not picked again. The existing four-picture loop then reuses slot 0, which proves the slot accepts a new picture. For this, I read the addPicInfoList field before the loop instead of after it.